The global-action helpers in NavigationChangeDestinationFragmentDirections take parameters whose names don't match what the values actually become. Each helper forwards its arguments by position to NavigationMainDirections, so the value a caller calls tourTutoId lands in the error code slot, bikeId (a String) lands in the payment method slot, and isFromRecoveryFlow controls whether the departure uses the current location. Anyone using named arguments, or just reading the signatures, is misled and can silently pass values to the wrong screen argument. Every helper's parameter names and doc comments should describe what each value really is.

Each function in this companion object is a thin wrapper. It takes some parameters and hands them in order to the matching NavigationMainDirections function. Nothing is reordered or converted, so the wrappers work at runtime for positional callers. The problem is that many parameter names here describe something other than the argument they feed. The KDoc on actionGlobalBookedFragment talks about a recovery flow, yet its third value is forwarded into the slot the other Directions classes now call departureUseCurrentLocation. actionGlobalErrorStartSoftUnlockFragment(errorCode, tourTutoId) sends errorCode into the bikeId position and tourTutoId into errorCode.

The worst case is actionGlobalStartAndConnectFragment. Its eight leading parameters line up by type with the main action, but the names are unrelated. startCode becomes the bike id, username becomes the booking id, and tripId becomes the estimate id. The parameter this wrapper calls bikeId, typed String?, ends up as the payment method id. A caller writing bikeId = "..." by name would be setting the payment method without knowing it. The same thing happens in actionGlobalListPaymentMethodFragment, actionGlobalPaymentCheckoutFragment, actionGlobalRestitutionFragment, endRFID, actionGlobalSearchFragment, actionGlobalTutorialFragment, actionGlobalHelpMenuFragment, actionGlobalEstimateFragment, actionGlobalErrorStackFullFragment and actionGlobalStartOnBoardingDialogFragment. In each one the name says one thing and the forwarded position means another.

The fix I want is to rename parameters only, keeping each one's position, type and default. I'll use the names the sibling Directions classes are moving to, such as ListPaymentMethodFragmentDirections, ErrorInitAppFragmentDirections and TripFeedbackGoodModalFragmentDirections. Those probably match what NavigationMainDirections itself uses. I considered reordering the forwarded arguments so the old names would become true. That would change what every positional caller sends, and the old names are inconsistent across these classes anyway, so there is no single meaning to preserve. Renaming is the only option that leaves runtime behavior unchanged for existing positional calls while making the signatures honest.

A few things need care. The defaults must not change: departureUseCurrentLocation stays true, the three list-payment flags stay false, and maintenanceState stays NOT_SET. The KDoc blocks need rewriting too, or they will keep describing recovery flags and startCode and partialUnlock. The StartAndConnect comment should instead name bikeId and comesFromSocketStart as the required pair. Nullability and types stay exactly as they are, so no call site needs a new conversion.

The rename only touches callers that use named arguments. Positional calls compile and behave as before. Any call site in the project that names one of the old parameters, for example startCode =, fromRecovery = or gpsMismatch =, will stop compiling, and each one needs a look. I also need to decide whether its value was actually meant for the slot it reached. Some of them may already have been sending data to the wrong argument, and fixing the name alone won't reveal that. The other Directions classes are being aligned at the same time, so these wrappers should end up agreeing with one another.

A test should build each wrapper's NavDirections and compare its action id and arguments bundle with a direct call to the corresponding NavigationMainDirections function using the same values. That pins down that nothing was reordered. For the multi-parameter cases, especially actionGlobalStartAndConnectFragment and actionGlobalListPaymentMethodFragment, I'd call with named arguments and check that each value appears under the expected key. I'd also add one call with all defaults, confirming that departureUseCurrentLocation is true and maintenanceState is NOT_SET.